Reading a view's text and handing a finished payment screen's result back to the main screen are duplicated across test helpers (Board and Till each have their own). Tests should share one common way of doing both, so the helpers don't drift apart.

Right now the table-board tests, such as MergeTablesTest, call Board.text to read a TextView by id and Board.back(main, sell) to finish the sell screen and deliver its result to main. The till tests do the same thing through Till.text and Till.back(sell). The copies are near duplicates. If one changes, for example how the result intent is forwarded, tests in different suites quietly diverge. AppStart already holds the shared primitives (click, next, waitForStart, dialog), so the natural home is AppStart.text(container, id) and AppStart.returnResult(main, sell).

In MergeTablesTest I swap the two Board.text calls and the Board.back call. Assertions such as "36.00" on money_need_tv and the wait for UNION rows to empty stay as they are. Board.await, Board.table and Board.tiles stay in Board. The same substitution has to go through SubModesTest, TableBoardTest, PrePrintTest, SettleClearSwitchTest, CashPaymentTest and ValueCardPaymentTest. AppStart.text must accept both an Activity and a Dialog, since CashPaymentTest reads from AppStart.dialog(). Till.back took only sell, so its call becomes returnResult(Till.main, sell). The behaviour to check is that the settled bills still leave the store server after the result returns.